The list screen's view model no longer builds against ActionBarHelper. Its merge step still uses old parameter names, so when the view is recreated the saved app bar configurator cannot be updated with the new activity, app bar, back-arrow setting and resolved position.

Today mergeAppBarConfigurator copies the stored ActionBarHelper with the fresh activity and appBar. It also passes isBackArrowEnabled and scrollTo, with scrollTo set to resolvePosition(). If nothing is stored yet, it falls back to the incoming configurator. ActionBarHelper's applyNavigation now reads a property called useBackArrow. The old names don't match the helper's parameters, so this copy call is what breaks. Other call sites in the helper were also renamed, for example the AppBarStyleFunctionData arguments.

The fix is to keep the merge logic unchanged and only use the current names. useBackArrow carries over the incoming back-arrow choice. The copy parameter that now receives resolvePosition() is pendingBadge. That name is unclear to me for a position, so I should check what the helper does with it. I won't restructure the merge, and the null fallback stays as it is. A test should check three things: a recreated view keeps its useBackArrow value, the resolved position reaches the copy, and the first call returns the incoming configurator.